Several methods in MyActivity assign a value to a local variable only to pass it on or return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should read more directly, and their behavior must not change.

In DispatchLua, an empty String array is stored in keys_value and then handed straight to NativeLuaBridgeDispatchEvent. In the image-loading method, the result of BitmapFactory.decodeStream(istr) goes into a bitmap local that is then returned. Neither local is read anywhere else, so each one is only an extra name between a value and its single use. I will inline both. DispatchLua will pass new String[0] directly, and the loader will return the decodeStream result. The same pattern appears in ConversationManager, ConversationListView, LeaderBoardFragment and TordeRioBaseDialog, so I am cleaning those up in the same pass to keep things consistent.

Behavior should not change. Evaluation order is the same. The native call still gets a fresh empty array. If decodeStream returns null, for example when istr is null after the caught exception, that null is still returned as before. I am leaving the catch block and the rest of the logic alone. No new test is needed. The existing paths should still produce an empty-key dispatch and the same bitmap or null result as before.